The Geografi menu screen leaks database cursors. Each time it is created and each time it comes back to the foreground, it looks up twenty quiz rows (ids 1501 to 1520) and never releases any of the results. Opening the screen repeatedly, or switching away and back, piles up unreleased cursors. That wastes memory, can trigger "cursor not closed" warnings or StrictMode complaints, and on long sessions may exhaust the available cursor windows. Every lookup should release its result as soon as the value is read. What each text view shows and which row feeds which view must not change.

Right now the screen fills its twenty text views in two places. In onCreate each txtGeografiN gets its text from db.getQuis(1500 + N) followed immediately by getString(2). onStart does the same after db.open() and before db.close(). In both blocks the Cursor that getQuis hands back is used once, inline, and then dropped without being closed. That is forty cursors per create-and-start cycle, plus twenty more every time onStart runs again. Since getString(2) is called straight away, getQuis probably already positions the cursor on its row, so reading is not the problem. Releasing is.

Adding a close() call after each of the forty lookups would mean splitting every one-liner into three statements. It would also be easy to miss one, and a close would be skipped whenever getString throws. The repetition is the real hazard here. The code comments already warn that key 1500 + N, txtGeografiN and listener N have to stay in step. So I want a single small private method that takes the key, gets the cursor from db.getQuis, reads column 2, and closes the cursor in a finally block. I'll call it bacaNilai to match the local naming. Each call site stays a one-liner with the same key literal. That keeps the 1501→txtGeografi1 through 1520→txtGeografi20 mapping readable and unchanged, and the column index lives in one place.

Returning the String before closing is fine. getString copies the value out, so the text views keep showing it after the cursor is released. The finally also covers the case where reading the column throws: the cursor still gets closed and the exception still reaches the caller as before. If getQuis ever returns null, the behaviour is about the same as today, a null pointer failure when the column is read. I'm not trying to change that here. I'm also leaving the reading order and the surrounding db.open()/db.close() in onStart as they are. The cursors are now closed before db.close() runs, which is the cleaner order anyway. What state the database is in during the onCreate reads still needs a look, since the onStart comment says the database is opened and closed within that call. The helper itself doesn't change how onCreate reads, though.

The only import to add is android.database.Cursor, needed for the helper's local variable. Everything else on the screen stays the same, including the click listeners, the id values they set, and the comment about values only refreshing when onCreate runs again. Both blocks switch to the helper so neither one keeps leaking.

Other menu activities in the project probably use the same getQuis(...).getString(2) pattern and leak the same way. They are worth checking separately, but this task covers only this screen.

For tests, the first thing to pin down is the mapping. After the activity starts, txtGeografiN should show column 2 of the row with id 1500 + N for every N from 1 to 20. An instrumented test could seed distinct values per row and assert each view. The second thing is the fix itself. With StrictMode's leaked-closable detection turned on, creating, starting, stopping and restarting the activity several times should produce no unclosed-cursor reports. A unit test of the helper with a mocked db whose getQuis returns a mock Cursor can check that close() is called once, both when getString returns normally and when it throws.